The game detail screen no longer fits the current game-playing and user-model APIs. Queue status is read through several different accessors on the playing manager, so different screens may not read the same queue result. Several yes/no flags are also read as plain properties although they are now exposed as calls. These include the link-play tab check, the banner's new-style flag and the user's VIP flag. The screen should read the same single queue result as the queue dialogs and use the flags in their current form. Behaviour must stay the same: tab setup, auto-opening link play, VIP-change refresh, and the express/dedicated queue switch.

In several places the activity treats boolean-style members as Kotlin properties. `isHasLinkplayTab` gates the link-play tab in normal, maintenance and close modes, and it also gates the delayed jump to `mLinkPlayIndex` when a room link or `autoGolink` is present. `entity.isNewStyle` picks the gallery banner over the indicator banner. `userInfo.isVip` is compared with the cached `isVip` on resume. These members are now called as functions in the related files, for example `activity.isHasLinkplayTab()` in the link-play-or-comment action, `isVip()` and `isVipShow()` in the VIP ad view, and `isMaintainEnabled()` and `isForVip()` on nodes. So I need to call them here as functions too. The one that is probably defined in this activity is `isHasLinkplayTab`, and I still need to check that its definition is a function.

The queue side of the problem is less cosmetic. The transfer-start handler reads the queue status through `GamePlayingManager.getQueueManager().result`. Other code reads the same result through `getQueueInfo().getResult()` or `getQueueResult().current()`. Having three routes to one piece of state invites drift. The queue dialog and dialog wrapper are moving to `GamePlayingManager.queueState.result`, and `gameState` already serves game-level fields such as `queueIndex` and `isQueueing`. So I will point this handler at `queueState.result` as well. I could keep a local helper that wraps the old accessor, but that would preserve the very split I want to get rid of. Reading the shared state object directly keeps every screen on the same value.

The semantics of the queue branch must not move. While a game is playing, a `queue_type` of "3" returns early if the status is already "3", and otherwise calls `switchToDedicated()`. A `queue_type` of "2" returns early on status "2" or "3", and otherwise calls `switchToExpress()`. If the result is null, the safe call yields null, no equality holds, and the switch still happens. That matches what happens today, so the `?.` must stay.

For the VIP refresh, a null `userInfo` still triggers `mPresenter.requestData`. The comparison `isVip != userInfo.isVip()` compiles only if both sides have compatible types, such as `Boolean` and `Boolean?`. If `isVip()` returns a nullable Boolean, a null value will count as different from the cached flag and force a refresh. I need to check what `isVip()` returns and what the activity's own `isVip` is. The VIP ad view treats a null as VIP, and I should not accidentally bring that rule in here.

The rest of the work is to make sure no caller of `getQueueManager()`, `getQueueInfo()`, `getQueueResult()` or `getPlayingInfo()` is left anywhere in the project, since the dialogs are dropping them too. Any remaining property-style reads of these flags elsewhere would also stop compiling. The comment that assumes the link-play tab sits at index 1 still holds, because every mode adds the introduced fragment first and the link-play fragment second.

Tests should cover the following:
- With a playing game and `queue_type` "3", status "3" returns without switching, and any other status, including a null result, calls `switchToDedicated`.
- With `queue_type` "2", statuses "2" and "3" return, and any other status calls `switchToExpress`.
- A change in VIP state between resumes, or a null user, triggers `requestData`.
- When `isHasLinkplayTab()` is true, each mode adds the link-play title and fragment together, and the auto-open sets `currentTab` to `mLinkPlayIndex` after the delay.
- The new-style banner hides the indicator and clears the margins.